Three fragile spots in the site service need hardening. When a logical or distribution site is created, the site partner returned afterwards is not the persisted one, so callers can get stale or incomplete partner data. When dissociating rule sets fails with a runtime exception that has no cause, the error handler itself throws a NullPointerException and hides the real failure. Looking up resources for a group name that matches no group crashes with an index error. Creation should return the stored partner, the real error should come through, and an unknown group should yield an empty resource list.

In the create path, the switch on uiSite.getType() calls siteManager.createLogicalSite or createDistributionSite with the sitePartner we built, then moves on. For these two cases, savedSitePartner is never set from what was actually persisted, so anything downstream that uses it misses ids or defaults the manager filled in. The fix is to read it back with sitePartnerManager.get(savedSite.getId()) right after each of those two creations. TRACKING takes no partner, so I leave it alone. I still need to check how savedSitePartner is declared and used later in the method, to be sure a re-read partner is what it expects.

In the rule-set dissociation catch block, the comment says the rule manager wraps the real exception twice, and the code calls re.getCause().getCause() with no checks. A RuntimeException thrown directly, such as one from dissociateHelper before any transaction wrapping, has a null cause, and the handler then throws a NullPointerException that masks the original error. Adding re.getCause() != null to both instanceof checks is enough, because instanceof already handles a null inner cause. When neither branch matches, the existing fallthrough handles it, presumably by rethrowing, but I should confirm that the else path passes re on unchanged.

getResourcesList queries groups by name with a resources count of 100 and blindly takes getItems().get(0). A name with no matching group makes that throw. The empty case should return an empty ArrayList<Resource>, so callers that iterate see no resources and don't have to catch an exception. Throwing a descriptive exception instead is an option, but the callers probably treat "no group" the same as "no resources", so an empty list fits better. I should check whether getItems() can return null. The current code would already fail on null, so I only guard against an empty list.

Tests should cover four things. Creating logical and distribution sites should return the partner fetched from the manager. Dissociation that fails with a cause-less RuntimeException should surface that exception and not a NullPointerException. The double-wrapped RuleSetsNotAssocWSiteExpception and RuleSetsAssocWJobExpception should still map to their UI exceptions. An unknown group name should yield an empty list.